The main screen has three rough edges. First, when the location search panel is open and the home place arrives or changes, for example after location detection finishes, the panel's home row keeps showing stale information until the panel is reopened. Second, the permission requests that the search panel triggers are not recorded as having been asked, so code that depends on that record cannot tell a first request from a repeat. Third, when a landscape is chosen but fails to load, the stage is left without the stub landscape. The screen should stay current and should never show an empty stage.

In MainFragment, the search controller's permissionRequestEvent keeps the callback and calls requestPermissions directly. Nothing notes that each permission was requested. Elsewhere, probably through PermissionUtil, the app distinguishes "never asked" from "denied", and that needs the record set before the system dialog appears. So in the same listener I will call PermissionUtil.setRequested(requireContext(), permission) for each permission in e.permissions, right before requestPermissions.

For the stage, the present code calls myYoStage.setStubLandscape() only when the intent carries no EXTRA_LANDSCAPE_ID. Otherwise it starts YoStageLandscapeSelectTask and shows nothing until that task succeeds. If the load fails, the stage stays empty. I could set the stub in a failure handler on the task, but setting it right after myYoStage.init() and before reading the extra is simpler. A successful load replaces the stub, and a failed or missing id leaves it in place. The null-id branch then only returns. I still need to check that the select task really replaces the current landscape cleanly and does not treat an existing one as a reason to skip.

For the home row, the search controller already refreshes its content in onActivityResume. I will add a listener field, myLocationListener, on the location manager's onChange. It calls onActivityResume only when mySearchController.isShown(), so a closed panel does no work. I attach it in onCreateView after the controller is built, because the lambda dereferences mySearchController. I remove it in onDestroyView before mySearchController.onDestroy(), so the model, which outlives the view, holds no stale listener. Keeping it a final field means add and remove use the same instance.

A test should check three things. Firing the location manager's change with the panel open refreshes the home row, and with the panel closed it does nothing. A permission request from the panel marks each permission as requested. An unloadable landscape id leaves the stub landscape on the stage.